The view binding classes in the databinding package, among them ZmFragmentPbxSettingForwardToNumberBinding, implement an unclearly named interface `ba.a_2`. They look up each child view through `ba.b_2.a(id, rootView)`. Neither name says what it does, and neither is the standard AndroidX view binding API. Tooling and other code that expect `ViewBinding` cannot treat these classes as bindings, and the lookup calls are hard to read. These classes should be ordinary AndroidX view bindings. Their behaviour must stay the same: bind still throws on the first missing required view and never returns a partial binding.

Right now ZmFragmentPbxSettingForwardToNumberBinding implements `a_2` and imports `ba.a_2` and `ba.b_2`. Inside the labeled `missingId` block in bind, it first sets `id` to each R.id constant in turn: btnSave, btnSelectCountryCode, catDescItem, editDesc, editNumber, idDescTxt, numberErrorTips, numberTitle, panelOptions, topBar, txtCountryCode. It then calls `b_2.a(id, rootView)`, casts the result, and breaks out on null. So `id` names the first missing view, and the code after the block uses it for the error.

The problem is naming, not logic. `a_2` is clearly acting as the view binding contract, and `b_2.a` as the child lookup, but the names are unclear. The argument order (id first, then root) is also the reverse of what AndroidX uses. Code that works with `androidx.viewbinding.ViewBinding` cannot accept these classes. Anyone reading the class has to work out what `b_2.a` does.

I will switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order there, so each call site needs care: the root goes first and the id second. I could instead keep `b_2` and add a thin wrapper, or keep `a_2` as an alias that extends `ViewBinding`. But that leaves the unclear names in every binding class, and the goal is to speak the standard API directly. The `ba` imports then go away entirely from this file.

The behaviour has to stay exactly the same. The casts stay as they are. The null checks and `break missingId` stay in the same order, so when several views are missing, the earliest in that sequence is still the one reported. `findChildViewById` returns null when nothing matches, which is the contract the null checks depend on. I should confirm that `b_2.a` had the same meaning and did not throw or search differently, for example only among direct children. If it did, the exception path would behave differently. `ViewBinding` requires `getRoot()`, and the class probably already provides that through `a_2`; that needs a look, as does any other method `a_2` declared that the class overrides.

The same conversion applies to the other binding classes in this package, and they should all be done together: ZmCallmeByPhoneBinding, ZmDisplayNameBinding, ZmAddrbookSetNumberBinding and more. ZmAddrbookSetNumberBinding also uses `R.ViewIds.*` instead of `R.id.*`, and that should become `R.id` at the same time. The module needs the androidx viewbinding dependency on its classpath. Callers that typed variables as `a_2` should move to `ViewBinding` or the concrete class. Once nothing references `ba.a_2` and `ba.b_2`, they can probably be removed, but their other uses need checking first.

A test should inflate the forward-to-number layout and check that bind returns a binding whose root is the LinearLayout and whose eleven fields are all non-null. A second test should remove one required child, say topBar, and check that bind throws an error naming that id. Removing two children, for example editDesc and topBar, should produce an error naming editDesc, since it comes earlier in the lookup order. That pins down both the lookup semantics and the argument order of the new calls.